The new browse test needs to scroll the phone home screen down until a collection row such as "Mysteries & Crime" comes into view. Today only ProgramRunner can scroll, through a private helper, so other Robolectric tests cannot reach content below the fold.

ProgramRunner has a private `scroll(root, dy)`. It gathers the semantics nodes under every semantics root and keeps those that have both a `ScrollBy` action and a `VerticalScrollAxisRange`. It takes the tallest one and calls its `ScrollBy` with (0, dy). If no node qualifies, it prints "nothing to scroll". That is what a browse test needs too: scroll by a fixed amount, settle, and check the screen texts again until the collection shows. The helper has no ProgramRunner state in it, so copying it would be needless duplication. I'll move it unchanged into the shared helpers file, next to `clickUntilShown` and `typeText`, and make it `internal` like them.

ProgramRunner then calls the shared function and drops its private copy and the semantics imports only that copy used. Keeping the `println` rather than throwing means a caller looping until a text appears will fail through its own timeout, not on a missing list. The new test relies on this, reaching "Mysteries & Crime" by scrolling and settling until it shows.